The download list screen's code uses names that mislead anyone reading it. The set of checked rows is called "positions" even though it holds download ids. The two bottom bars are just "bottomLayout" and "bottomLayout2". The success dialog's delete button is held in a variable called "cancel". The view intent spells out its action as a raw string. Please rename these so each name says what the thing is, and clear out the needless noise, without changing anything the user sees. Selecting, deleting, opening files and switching edit mode should all behave exactly as they do now.

The activity keeps a `Set` called `selectedPositions`, which `onItemChecked` fills and empties. The comment above the field already says it holds the ids of the checked rows. The loader thread rebuilds each item's `checked` flag with `activity.selectedPositions.contains(did)`, so the values really are download ids, not list positions. The name invites a wrong fix: someone who reads "positions" might index the adapter with these values, or clear them when the list reorders. I'll rename the field to `selectedIds`, and rename the `onItemChecked` parameters from `itemSelected`/`position` to `checked`/`id` so the method reads the same way.

The loader thread lives in another file and uses the field by name, so I have to change it at the same time or the build breaks. I'll update its comment there too, since it names the field. The `onItemChecked` declaration in the listener interface probably still calls its parameter `position`. Parameter names don't have to match for an override, but I should look at it so the two names don't contradict each other. I also need to search the project for any other use of `selectedPositions`.

The two bottom bars switch places on entering and leaving edit mode. The one shown normally holds the default path save button, per its comment, and the one shown in edit mode holds the delete button. Calling them `pathLayout` and `deleteLayout` makes the visibility swaps in `initViews`, the edit entry and the edit exit read as what they are. I'll keep the layout ids `layout_bottom` and `layout_bottom2` as they are. Renaming those would spread into the XML and whatever else refers to them, which is outside this cleanup.

In the success dialog, the view found by `R.id.delete_local` is stored in `cancel` but gets a `DeleteClickListener`. I'll call it `deleteButton`. While I'm at it, I'll drop the explicit casts on the `findViewById` calls I'm already editing. That relies on the generic `findViewById`, so I need to confirm the compile SDK is 26 or higher. If it isn't, I keep the casts. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, which is the same string, so the intent that opens a finished file doesn't change.

I'm not touching any logic. The delete dialog still opens only when the selection set has more than zero entries. Its title still uses the set's size. The negative button still carries the delete listener and the positive one still just closes the dialog. `isEdit` is still reset to false in `initViews`, and `onItemClick` still checks it before opening a file. The null guard in `onItemChecked` stays, and so does the behaviour of `clearSelection`. The field keeps its raw `Set` type. Adding generics would be a reasonable follow-up, but it touches every caller's types and doesn't belong in a rename.

Since nothing should change in behaviour, a test should pin down what the names describe. Check a couple of rows, force a reload through the loader thread, and confirm those same downloads are still checked, because selection is matched by id. The delete dialog title should show the number of checked rows, and with nothing checked, tapping delete should show no dialog. Entering edit mode should hide the path bar and show the delete bar, and leaving it should do the reverse. Tapping a finished item outside edit mode should still launch a view intent with the file's URI and mime type.